AnimatedFigure2 still uses the old scene object, camera and renderer names, while the rest of the rendering code has moved to a unified naming. It needs to match the new names so it compiles and renders the same way as the other figure classes.

AnimatedFigure2 still overrides copy() as returning SceneObject and render() as taking a Camera3. It draws through Renderer3D.renderer. Other classes such as MeshFigure, IndexedSprite, NodeGroup and Player2 are moving to Model, RenderCamera and the shared Display2.graphics3D instance, which is probably a micro3d Graphics3D now held on Display2. If this class is left behind, its @Override annotations would probably stop matching the base signatures. Its draw call would also point at a renderer the others no longer use.

I only change the types and the renderer reference. The culling check on visible and camera.isInView(bounds), the transformPool acquire, the posture set from actionTable and frame << 16, and the renderFigure arguments all stay the same. Behaviour should stay identical, so a test only needs to confirm that the figure still renders when it is in view and is skipped when it is out of view.